When the history dialog's Submit fails with an exception, for example while sending the message, the error is only printed. The dialog then closes, and the user loses what they typed and never learns that anything went wrong. A failed submit should tell the user why and leave the dialog open with the entered text.

Right now submitButtonActionPerformed runs the text check first and then the IPD id check, and then sends through ClientManager.getInstance().sendMessage. The whole body sits in a try whose catch only calls printStackTrace. After that, control falls through to dispose(), so an exception closes the dialog just like a success does. The failed checks already keep the dialog open. Exceptions should get the same treatment, plus a visible message.

Wrapping the send in a retry, or splitting the try, would be heavier than needed. The simplest fix is in the catch itself: keep the stack trace for logs, show a message through MessageDialogs.showMessage with this dialog as parent and the exception's getMessage appended, then return before dispose(). getMessage may be null, and the text will just show it as is. The method's doc comment has to change so it no longer says an exception ends in dispose(). A test should make the send throw and then check two things: the message appears, and the dialog is still displayable with its text intact.